The company form test for national reporting checks only the licence and identity fields. It never checks what happens to the SMS notice switch or the report day. We need to know that the notice switch and the report day on the form are actually what gets saved.

In NationalReportJobsTest, the company form test fills in the social ID, business licence and secret key, then presses save and waits for the form to finish. It then checks the kept company's businessLicense field, the AppState values, and the preview intent. The saved reportNotify and reportDate fields are never checked. So if the form wrote the wrong value, or dropped the toggle state, nothing would catch it. I want the test to use the send toggle button the way a user would. I tap it before saving, not by setting the field directly, so the click listener and the save mapping both get covered.

The test should pin down that reportNotify is saved as "0" after tapping the toggle once. That depends on the form starting with the switch on, which I probably need to confirm. The day the form shows, the 15th here, should be saved as "15". The existing assertions stay as they are, and the test class is the only file that changes.